OptionInfo's stream-parsing entry points (plain and length-delimited, each with and without an extension registry) call GeneratedMessageLite helpers whose short names are unclear and do not say which kind of parsing they do. They should call the protobuf-lite runtime's standard parsing helpers, so the class builds against that runtime and each method visibly does the parsing its name promises.

Right now OptionInfo.parseFrom(InputStream) goes through GeneratedMessageLite.xa0, the registry variant through ya0, and the two parseDelimitedFrom overloads through Da0 and Ea0. Those names say nothing about plain versus length-delimited reading. Across the sibling messages they are not even used the same way: MarketMetadata routes its parseFrom through Da0/Ea0 and its delimited methods through xa0/ya0, the reverse of OptionInfo, SearchResult, MonthRangeInGroupKey and MarketDataEvent. So at least one group is probably reading delimited data as plain or the other way round. I can't settle that by keeping the short names and trying to line them up. The fix is to call GeneratedMessageLite.parseFrom and parseDelimitedFrom directly with DEFAULT_INSTANCE, the stream and, where given, the registry, so each method's meaning is plain to read.

The same rewrite goes across the other generated messages, including the CodedInputStream overloads (Ba0/Ca0 elsewhere). In CustomMarketData that also means dropping the y0_2 import and building its schema with newMessageInfo. The CodedInputStream overloads further down OptionInfo still need a look for the same pattern. A test should write an OptionInfo with writeTo and read it back with parseFrom. It should also write two messages with writeDelimitedTo and read both back in order with parseDelimitedFrom. Both paths should run with and without an extension registry, so that plain and delimited parsing cannot be swapped.